The back/save button strip at the top of the in-app web page screen takes its background colour from the menu bar theme setting. It should follow the club's navigation bar theme instead. Today it can clash with the navigation bar the club configured in the CMS.

In WebViewActivity the layout holding the "Terug" button calls setBackgroundColor with the value stored under Constants.MenuBarButtonBackgroundColor, falling back to "#000000". That is the wrong theme key. The CMS settings file keeps a separate navigationBar section with its own ButtonBackgroundColor, and this strip is part of the navigation bar. I'll read Constants.NavigationBarButtonBackgroundColor instead and keep the same default. I'm leaving the button text colour alone, since it still reads MenuBarColor. PushActivity builds the same button layout with the same wrong key, so it needs the same fix. I'm assuming the navigation-bar constant already exists and that settings are written under it. That still needs a check where the CMS JSON is parsed into preferences.

For the test, I'll launch through the CMS stub rather than the plain launch, so real theme values are loaded. Then I'll read stubs/cms/settings.json and assert that the back button's parent ColorDrawable matches theme.navigationBar.ButtonBackgroundColor, and that the button still closes the activity. This only proves the wiring if the stub's navigation-bar colour differs from the menu-bar one. That is worth confirming in the stub.